On the forum home screen, when the user follows categories, the first page shows posts from those categories. Scrolling down to load more, though, fetches the next page of the general newest-articles feed, so unrelated posts get mixed into a filtered list. Pagination should keep following the followed categories. Also, after the fragment's view is destroyed and recreated (for example, coming back from the back stack), the list does not load again and the screen stays empty. A fresh view should load its data on its first resume.

The load-more path always calls ForumClient.getNewestArticle with current_page + 1 and ignores followedCategoriesId. The first page is probably already loaded through getArticleByCategories when categories are followed, so the next pages come from a different source than the first one. I'll add a branch at the top of the postData block. When followedCategoriesId is not empty, it calls getArticleByCategories with the same token, language, next page, history and topTrendDB arguments. The response handler appends the new posts to the ones already loaded, calls postAdapter.replaceData, and stores the merged list back on the new postData so current_page moves forward. Then it resets canLoadMore, stops the swipe refresh and hides the placeholder. The failure handler shows the error toast, stops the swipe refresh and resets canLoadMore. The branch then returns from the apply block so the newest-articles call is skipped. I'm keeping both calls in one method, branched on the followed ids, rather than writing a separate loader, because that matches how the existing call is built.

The second problem is in onResume. It only calls initData when firstTime is set. When the view is destroyed in onDestroyView, _binding is cleared but firstTime stays false, so a recreated view never loads. I'll set firstTime back to true in onDestroyView and update the onResume comment to say the load happens once per view.

Tests should check that load-more with followed categories calls the categories endpoint, keeps the earlier posts in order, and advances the page. They should also check that a failed load re-enables loading, and that recreating the view loads the data again.